In My Collect, users have no way to remove a single favourite directly from the list. They should be able to long-press an item in any collection tab and be asked whether to cancel it. The shared tab fragment gives hosts no way to react to a long-press, so this cannot be done today.

Today TabVpFragment builds its pull-to-refresh list and wires only the existing listeners on the refreshable view. It has no hook for a long-press. Hosts such as MyCollectActivity configure each fragment through setters like setContentDelegate, setDivider and setCategory_id before the list exists. I'll follow that pattern. I'll add a field holding an AdapterView.OnItemLongClickListener and a setter for it, then attach the listener to getRefreshableView() when the list is set up. Because it is read only at creation, the setter has to be called before the list is built, and the setter's comment says so. A null listener simply leaves long-press unhandled.

The position passed in counts the pull-to-refresh header, so the host needs to subtract one to get the data index. The setter's comment notes this as well. In MyCollectActivity, each tab captures its collectType and calls showCancelCollectDlg(collectType, position - 1), returning true so the long-press is consumed. That activity's cancel callback also starts passing the type through as getStrArgs(). A test should check that long-pressing the first data row, at list position 1, targets data index 0 of the right tab. It should also cover what happens if the header itself is long-pressed, which gives -1 and probably still needs a guard.